In `doOperation`, the code that gets the master model's UI and the selected vouchers has casts that add nothing. One is a plain doubled array cast. These clutter the method and draw redundant-cast warnings. I want them removed with no change in behaviour.

Right now `doOperation` casts the result of `getMasterModel().getUI()` to `Component` before walking up the parent chain to the enclosing `ToftPanel`. It also reads the "selectedvouchers" parameter through `(VoucherVO [])(VoucherVO[])`, which is the same array cast twice in a row. The doubled cast is clearly redundant, because the second cast changes nothing. I drop it and keep a single `(VoucherVO [])`. That one is still needed because `getParameter` probably returns a plain `Object`.

The `Component` cast only goes away if `getUI()` already returns `Component` or a subtype. I think it does, but I still need to check that signature before relying on it. If it returns something wider, the assignment won't compile.

The null and empty check on `vouchersL`, the stop-editing call and the parent walk all stay as they are, so behaviour doesn't change. The only check is that it compiles, plus a quick run showing that a selection still reaches the same path and an empty selection still returns null.